The shared RecyclerView adapter base class in com.alipay.sdk.coin has a meaningless name, xpiycx6. The timer record, timer list and medal adapters, and the fragments that use them, are hard to read. It should have a descriptive name that says it is a generic recycler adapter base.

TimerRecordAdapter extends xpiycx6<TimerInfo, dcpwbrjahr8> and calls super(mContext, mDatas). Judging from how TimerListFragment uses it, that base class supplies the shared adapter plumbing: an OnItemClickListener interface, setOnItemClickListener and getItem(position). The name gives no hint of that role. I am renaming the class to BaseRecyclerAdapter in place, in the same package. A wrapper or subclass under the new name would leave two names for one thing. This is a pure rename: constructor signatures, generics and behaviour stay the same. Other odd names here, such as dcpwbrjahr8 and rpwwbd5, are unclear too, but I am leaving them for separate work.

Every reference has to move together. That means imports and extends clauses in TimerRecordAdapter, TimerListAdapter and MedalAdapter, and qualified nested-type uses such as new xpiycx6.OnItemClickListener() in TimerListFragment. There are probably other subclasses or fragments across the project as well. A project-wide search for xpiycx6 should come back empty afterwards. The useful check is that the project compiles and that clicking a list item still reaches onItemClick with the right position.